The navigation glue for the chats, contacts/profile, compose, story, folders and other composable routes uses a scattered set of small, nearly identical callback classes. Each one wraps a nav controller and an integer selector, and they differ only in name. This makes it hard to tell what a given back or navigate callback actually does, and easy for two screens to drift apart. I want the route content to draw its no-argument actions and its one-argument navigation callbacks from one shared place each. Every screen's back, profile, compose and navigate behaviour must stay exactly as it is today.

In ChatsRouteContent, each route branch asks the composer whether navController changed, or whether the remembered slot is still the empty marker. If either is true, it builds a fresh callback and stores it with k0. The no-argument callbacks handed to ChatScreen, ProfileScreen and ComposeScreen as vd.a_2 come from NavAction and NavRouteAction. The one-argument vd.c_2 callbacks come from NavCallback. The other route files do the same with BackAction, ExitAction, NavigationAction, NavControllerAction, NavigateRouteCallback and NavigationCallback. All of them have the same (target, int) shape, which probably means each is a switch over the integer.

I plan to fold them into two shared holders, one for no-argument actions and one for navigation callbacks. That is simpler than keeping per-file classes, and it matches how the call sites already work: only the integer picks the behaviour. I keep the remember pattern untouched, with the i/P/k0 checks and the empty-marker test, so recomposition still reuses the stored instance when navController is unchanged.

The main risk is index collisions once everything shares one switch. NavAction(…, 0) and NavControllerAction(…, 0) both become selector 0. BackAction and ExitAction both used 8. NavRouteAction used 10, and so did NavigateRouteCallback on the callback side. I need to confirm that each merged index really means the same thing, such as popping the back stack, in every former class. If it doesn't, the selector has to be renumbered at those call sites and not just renamed. The folders route passes channelRepository instead of a nav controller, with selector 3, so it needs a cast to b9.t_2. That suggests the callback holder accepts more than one kind of target, and its constructor and switch still need a look. I also need to delete or redirect the old classes and check the other routes that aren't in this file.

Tests should pin down, per screen, that back, profile, compose and navigate each trigger the same navigation as before. They should also check that the folders callback still reaches the repository, and that the remembered callback is reused across recompositions while navController stays the same.